On the Family Wise brokerage report, if I long-press a family to drill into its clients, go back to the family tab and pull down to refresh, the reload does not bring back every family. It still carries the pressed family's code as the filter, so the list shows the wrong data. A refresh on the family tab should always ask for all families again. It should use an empty filter no matter what was pressed before.

Today the FamilyWiseFragment refresh listener already resets part of the shared state in Constants before calling ServiceCall. It sets NewUIdata back to "25", ToolbarName to "Family Wise" and clears LongPressData. It does not touch selClientCode. A long press probably stores the pressed family's code there on the way to the Client Wise page. The comment already claims a refresh "always goes back to Family Wise", but the request still goes out with that leftover code as its filter. The fix is to clear selClientCode next to the other resets and to extend the comment to mention the empty filter. I could instead reset the globals when the user switches tabs. But the refresh handler is already the one place that rebuilds the request state, so keeping the reset there is simpler and matches what it does now.

For the test in BrokerageTest, I open the Family Wise report, load rows, long-press the first family, let the client page load, and then select tab 0 again. Driving a real swipe under Robolectric is awkward, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Before that I clear the server's recorded calls. Then I wait for a call and assert that the first request contains angle selection 25, the "Family Wise Brokerage" menu name and an empty Filter. That pins down both the reset that already existed and the new cleared filter.